The visit profile panel sets its profile and rebuilds its selector from the background fetch thread. It can also show a profile fetched for a customer who is no longer selected. The profile should be applied on the event thread and only for the current customer, so the panel stays consistent.

Right now the fetch thread calls cache.getVisitProfile, assigns the profile field and runs populatePanel on that same thread. populatePanel touches Swing state directly, for example selector.setEnabled, and only the removeAll/add block is wrapped in invokeLater. So field writes and selector changes race with event-thread listeners. Also, nothing ties the result to the customer it was fetched for. If the user switches customer while the fetch is running, the older profile can overwrite the panel.

I'll keep the slow fetch on the background thread but hold its result in a local. Then I post one invokeLater that compares the captured customer's id with this.customer's id using Objects.equals, which probably needs an import. It drops the result if they differ, and otherwise assigns profile and runs populatePanel. Because populatePanel then always runs on the event thread, I'll update its comment. The visit profile tab likewise applies its fetched profile on the event thread, though it has no customer check. A test should switch customers mid-fetch and assert that the stale profile is never shown.